The video (TV) list is blank. Each row inflates its layout, but no title, date or picture is ever put into it, so every video looks the same and none can be told apart. The list also cannot cope with videos that have not been stored yet. The adapter keeps a missing list as nothing, which probably breaks as soon as the list asks for its size. Each video row should show its title, day of the month, month name and background picture, or the plain background when it has no pictures. Before any videos exist, placeholder rows should appear. A refresh with nothing stored should show an empty list.

Today `TvAdapter` reads "youtubeNews" from `MyApplication` in its constructor. An empty list is swapped for `Util.emptyHomeNewsList`, but a null value is kept as it is. In `getView`, a new row is inflated and tagged with an empty `new ViewHolder()` whose fields are never filled. A reused row pulls that same empty holder back out. Nothing is ever set on the title, date or image views, so every row shows whatever the layout defaults to. `refresh()` re-reads the stored list with no check at all, so null can come back into `news` there as well.

The cause is plain: the holder pattern was started but never finished. My fix is to look up `tvTitleHomeScreen`, `tvDayOfMonth`, `tvNameOfMonth` and `ivBackgroundPicture` once, when a row is inflated, and store them in the holder. On every call, inflated or reused, I then bind them from `news.get(position)`. The title comes from `getNewsTitle()`, and the two date fields come from `getDayOfMonth` and `getNameOfMonth`. For the picture I follow the way `NewsAdapter` loads images. I take the `NewsPicture` at the app-wide "bestPictureIndex" and load its URL with the change time appended. I use `back_news` as the placeholder, a `StringSignature` of the change time, and `DiskCacheStrategy.SOURCE`. Keeping the two adapters consistent means a picture cached for the news list is handled the same way here.

The important edge case is a video with no pictures. Since rows are reused, skipping the image step would leave the previous row's picture in place. A Glide load still in flight could also land on the wrong row. So in that branch I call `Glide.clear` on the image view and set `back_news` directly. `NewsAdapter` gets the same clear-and-reset treatment in its no-picture branches, and I also restore full height, title and date visibility there for rows reused from type "4". I am not adding any check on whether "bestPictureIndex" fits the picture list. That is worth a separate look.

For the missing list, the constructor and `refresh()` deliberately behave differently. When nothing is stored at construction time, I substitute `Util.emptyHomeNewsList(new ArrayList<>())`, so the screen shows placeholder rows just as it does for an empty stored list. `refresh()` keeps its documented rule of no placeholder substitution. It now maps a null to a fresh empty list, so the list shows no rows instead of failing. I am updating both doc comments to say this.

A test should set "youtubeNews" to null, build a `TvAdapter`, and check that the count equals the placeholder list size, which the shared test expects to be 10. It should then store the real videos, call `refresh()`, and check that a row shows the matching video title. After that it should set the value back to null, refresh, and check for zero rows. The same test can also cover `NewsAdapter`: a click opening the right article, and a placeholder row reused for real news regaining its title, date and full image height. With the memory field under 50, two news items should give two rows.